In ThoughtsAppActivity and SettingsActivity, the onSaveInstanceState parameter is named savedInstanceState. That is the name onCreate uses for the bundle it reads from. These methods write into the bundle, so the name misleads readers. The parameter should be named outState, as in the Android framework's naming. Behaviour stays the same.

Right now ThoughtsAppActivity.onSaveInstanceState takes a Bundle called savedInstanceState. It hands that bundle to super, then stores the canvas text, the two thoughts colours and postingUri in it. If textEditor is not null, it also stores the editor text. Reusing the onCreate name makes it look as if this method reads restored state. In fact it only writes outgoing state. I'm renaming the parameter to outState, which is the framework's own name for it. Every use inside the method changes with it, including the super call and the guarded textEditor put.

This is a pure rename. The keys, the order of the puts and the null check all stay exactly as they are, so the restore path is untouched. I'm doing the same rename in SettingsActivity's onSaveInstanceState so the two activities read alike. No new test is needed. The existing save/restore behaviour is the thing to confirm is unchanged, for example by rotating with the editor open.